This screen's Compose file no longer builds against the app. It still refers to a language-code type, a helper singleton and several lambda classes under package names and accessors that are not in the project any more. It needs to compile again against the real types without changing what the screen does. Picking a new language must still save the preferences, reset the notification API client and reopen the splash screen with the chosen translator language in the intent. The confirm button must still run the saved action and then the click callback. The list must still render its items.

At present the file imports `LanguageCodes` from a `languages` package and `Helpers` from `support`, and it calls `Helpers.instance().reset()` in the language-change branch. The confirm action is remembered as a `ComposeLambda2(savedAction, onClickDelta, amountState)`. The list item content is built as a `ListItemContent`. None of these resolve any more. The language codes now live in `app.language.SupportedLanguages`, the reset target is `app.suprsend.SSApi` with a `getInstance()` accessor, and `ComposeLambda2` is now the list item content type, not the action.

Import aliases (`SupportedLanguages as LanguageCodes`, `SSApi as Helpers`) keep every call site in this large file unchanged, and the first matches the aliasing the companion file already uses. That is less churn than renaming throughout. For the confirm action I write an inline closure that calls `savedAction(value)` and then `onClickDelta()`. I could keep a dedicated class for it, but the name the old code used now belongs to the list content, and the closure states the intent plainly. The remember/invalidate guard on `savedChanged` and `composer.changed(onClickDelta)` stays as it is. I still need to check that `value` is the right thing to pass, since `amountState` was captured before.

The list branch now builds `ComposeLambda2` from `list`, the state cast to `ComposeLambda2`, the action and 0. It then casts that to `(LazyListScope) -> Unit` so it fits the lazy-list call's content parameter. The bundle helper `com.bumptech.glide.c_2.e` apparently takes an array of pairs, so the single translator-language pair is wrapped in `arrayOf`. The `io.sentry.f`, `h` and `j` imports have unclear names. They are probably needed by code elsewhere in this file, and I should confirm they resolve.

The other files being aligned, such as the login content and `CapturingLambda`, probably need to stay consistent with these aliases, and that still needs a look. A test should check that the file compiles. On a language change it should check that `SessionPrefs` saves the language, locale and model flag, that `reset()` runs on the `SSApi` instance, and that an `OPEN_SPLASH` intent goes out with the package name and the `TRANSLATOR_LANGUAGE` extra. It should also check that the confirm action calls the saved action before `onClickDelta`.